This screen still depends on the old Android support library. Its pager adapter extends a base class with an unclear name, `as`, rather than a clearly named one. The whole app is moving to AndroidX, so this screen needs to build and behave as before on AndroidX.

The fragment imports Fragment, FragmentManager, LocalBroadcastManager and ViewPager from the android.support.v4 packages. Its inner SeriesPagerAdapter extends `as` and passes the FragmentManager to the parent constructor. Those packages and that base class will not resolve once the project is on AndroidX, so I'm switching each import to its androidx equivalent. As the comment says, the adapter takes its count from titles and returns the fragment instances it already holds from fragments. That pattern matches FragmentPagerAdapter, which keeps those instances alive, so that is the base I'm choosing. FragmentStatePagerAdapter would destroy the pages and rebuild their state instead. I'm keeping the single-argument super(fm) call so lifecycle behaviour doesn't change, even though newer AndroidX versions deprecate it.

SeriesContainFrag's ContainPagerAdapter needs the same change, and so do the other support imports across the app. The Gradle dependencies and the Jetifier setting probably still need a look. A test should check that the page count still equals the number of titles, that swiping shows the same fragment instances, and that broadcasts still reach this screen.